The registration error handler compares and loads the duplicate e-mail message by a bare integer resource ID instead of by its named string resource. That number is unreadable, and if resource IDs are regenerated the handler quietly looks up the wrong string or never takes the duplicate-email branch. The handler should refer to the duplicate e-mail message by name, in step with the other error handlers being cleaned up the same way.

In RegistrationErrorHandler's invoke, the literal 2131954091 appears three times in code, besides the comment. It is compared against p1 to decide whether to show the duplicate e-mail text with a LinkMovementMethod on tvCmvMessage. It is passed to getString to build that linkified message. It is also the fallback messageRes when the other branch does not use p1. Only a comment says what the number means, and nothing ties the literal to the generated R class. So the match and the lookup break as soon as resource IDs shift between builds.

I will replace all three uses with R.string.suma_registration_duplicate_email. It is the same string resource, referenced by name, so the behaviour stays the same and the value tracks the build. I am using the R constant rather than a new local constant because the neighbouring handlers are being moved to R.string names the same way. The null check on p1 stays as it is, and the comment can probably be dropped once the name explains itself. A test should check two things. When p1 equals R.string.suma_registration_duplicate_email, the movement method is set on the message view and the duplicate text is shown. When the fallback branch runs, getString is called with that same resource.